The DAO for phrase groups is named InnerIndexDao, which says nothing about what it holds: it extends BaseDao<PhraseGroup> and LorbeNexManager uses it as groupStore. Rename it so its name says it stores phrase groups, consistently everywhere it is registered or used.

InnerIndexDao is a BaseDao<PhraseGroup>. It is registered in both ImeCacheDatabase and LorbeNexDatabase with arguments 0, 0. BusinessHub fetches it from lorbeNexDatabase and passes it into LorbeNexManager, which keeps it as groupStore. The name "InnerIndex" hides that it holds phrase groups, and that makes the shared registration comment in ImeCacheDatabase confusing to read. I'm renaming the class to PhraseGroupDao. This is a pure rename: the base type, the registration arguments and the constructor order all stay the same.

Everything that refers to the class has to change with it: the class file itself, the imports and field and parameter types in LorbeNexManager, the getDao call in BusinessHub, and the register calls in both database classes. The ImeCacheDatabase comment that lists the DAOs shared with LorbeNexDatabase also needs updating. The table name probably comes from somewhere other than the class name, but I still need to check that. If the table name were taken from the class, the rename would break existing installs. A test should confirm that getDao(PhraseGroupDao.class) returns a working DAO from both databases and reads rows written before the rename.